Several values in the app are typed in as bare literals in more than one place. The "all content" promo price of 50 coins is written three times in the main list adapter: the label, the balance check and the deduction. The analytics event names are quoted strings. The native-ad spacing of 5 is buried in the position arithmetic. The intent extra keys for the pages list and the app name are repeated between the splash screen and the main screen. Each value should be defined once and referenced by name, so it cannot drift out of sync. Behaviour and the values themselves must stay exactly as they are.

In the adapter, the first item's binding sets the price label to the text "50". Its click handler checks whether `SharedPreferencesFile.getCoinsCount()` is at least 50, subtracts 50 and sends the event "SPENDING_COINS_PROMO". The per-item purchase already uses a `price` variable but still sends "SPENDING_COINS_LIST" as a literal. The position mapping loop advances `i` only where `count != 2 && count % 5 != 0`. Across the two activities, `SplashActivity` puts "pages_list" and "application_name" into the intent, and `MainActivity` reads the same two strings back and sends "GETTING_COINS". Nothing ties these copies together. If someone changes the promo price in one spot, the label and the charge disagree. A typo in an extra key just yields null in `MainActivity`.

`MainActivity` already implements the `Constants` interface, so that is the natural home for these values, rather than string resources or a new holder. I'll define the price, the three event names, the ad spacing and the two extra keys there. `SplashActivity` doesn't implement the interface, so it references `Constants.PAGES_LIST` and `Constants.APP_NAME` and needs the import. The adapter uses the names unqualified. I still need to check whether it implements `Constants` or imports the names statically, and add whichever is missing.

Every constant must keep the exact current value: 50, 5, and the same event and key strings. Renaming an event string would split analytics history, and the extra keys must match on both sides. The label should become `String.valueOf` of the price so it always shows what gets charged. The special case `count != 2` in the ad loop stays a literal, since only the interval is being named. A test should check that buying the promo deducts exactly the displayed amount. It should also check that the splash-to-main handoff still delivers the pages list and app name, and that the native-ad positions come out the same as before.